Three list adapters (the material picker, the program picker and the home template grid) expose an "add header" method and store a "header" view. That view is always placed in the last slot of the list, and every caller passes in a load-more footer. The naming tells readers and callers the view appears at the top, which is wrong and confusing. Rename the concept to footer throughout: the public method callers use, the stored field and the comments. Behaviour stays the same, so the names then describe what the user actually sees.

Today ChooseMaterialAdapter keeps a headerView field and an addHeaderView method. That method stores the view and calls notifyItemInserted(getItemCount() - 1). getItemCount always reserves one extra slot, giving materials.size() + 1, or 1 when the list is null. The comments already say the view sits in the last position. onCreateViewHolder returns a MaterialViewHolder wrapping that view for view type 1, and MaterialViewHolder skips its findViewById lookups when itemView is that view. So the object is a footer in every way except its name. The callers confirm it: ChooseMaterialsActivity passes footerText, and the other activities pass an inflated home_list_footer.

I'm doing a plain rename: headerView becomes footerView and addHeaderView becomes addFooterView, with the comments updated to match. I'm not adding a real header-at-top mode alongside it, because nothing uses a top view. Keeping the old method as a deprecated alias would leave the misleading name around. The identity check in MaterialViewHolder has to follow the field rename, or the adapter would no longer compile. The type 1 fallthrough is unchanged: when no footer is set, type 1 still inflates a normal material item.

The same rename applies to ChooseProgramItemAdapter and HomeRecyclerStaggeredView, including the full-span comments in the staggered grid. Every call site also has to change: ChooseMaterialsActivity, ChooseProgramActivity, SearchResultActivity and MyWorkListActivity. Other callers of addHeaderView on these adapters probably exist, so I'll search the project for any left over. The build will flag any I miss. Nothing at runtime should change. Sensible checks are that the footer still shows at the last position, that getItemCount still equals the list size plus one, and that no footer holder is ever bound.